The album playlist screen builds its song list from PlaylistManager's collection rather than from the audio library. It should list only the audio tracks in the library whose album matches the selected album, the same source the artist screen uses.

Right now loadPlaylistInfo in AlbumPlaylistFragment passes PlaylistManager.getAllMedia() into MediaWrapperUtils.filterByAlbum. It casts the result to List<MediaWrapper> and copies it into a mutable list for PlaylistInfo. The comment says the songs come from the full audio library, but the source is whatever PlaylistManager holds. That probably isn't the same set of audio entries that MediaRepository exposes, so the album view can drift from the rest of the library. I'm switching the source to MediaRepository.getInstance().audios. That needs an import of app.core.MediaRepository. ArtistPlaylistFragment gets the same switch so both screens read from one place.

I'm keeping the PlaylistManager import for now, because other code in the file may still use it. The filter, the cast and the copy stay as they are, so album matching doesn't change. A sort comparator inside MediaWrapperUtils is also changing alongside this, and its effect on album order still needs a look. A test should check that an album only returns matching library audios, and that media known to PlaylistManager but missing from the repository doesn't appear.